The recorder setup passes bare integers for audio source, sample encoding and channel layout, and nothing says what 5, 1, 2, 16 or 12 mean. That makes the setup hard to read or check. Those values should be written as named Android platform constants, and recording must behave exactly as it does today.

Today `buildConfig` passes these values into the builder, whose name `c.d_2.a_2` is unclear:
- audio source: 5 when `source.ordinal() == 1`, otherwise 1
- encoding: a fixed 2
- channel mask: 16 when `channelMode.ordinal() == 1`, otherwise 12
- sample rate: parsed from the `SampleRate` enum name after stripping "HZ_"

Those integers match `MediaRecorder.AudioSource.CAMCORDER` and `MIC`, `AudioFormat.ENCODING_PCM_16BIT`, and `CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`. Swapping in the named constants changes no runtime value. It just makes clear that ordinal 1 means camcorder input or mono, and that the format is 16-bit PCM.

I could move these values onto the `AudioSource` and `ChannelMode` enums themselves. That would widen the change to other types, so I'll keep the ordinal checks and the sample-rate parsing exactly as they are.

The playback runnable has the same problem with its `AudioTrack` arguments. I'll replace those with `STREAM_MUSIC`, `CHANNEL_CONFIGURATION_MONO`, `ENCODING_PCM_16BIT` and `MODE_STREAM` in the same pass. Other magic numbers in the project probably still need a look.

A test should build configs for every source and channel combination and assert that the integers passed through are 5/1, 2 and 16/12.